The greeting selection in RoleStatusMessage picks its string resources by bare integer literals such as 2131820788. Nobody can tell from reading the code which greeting a branch chooses. If the resource table is regenerated or strings are added, these numbers can quietly point at the wrong text or at nothing. I want every greeting chosen through its named string resource, so the mapping from event, request role and role to template can be read and reviewed. The same applies to similar literal resource ids elsewhere in the app. Which template each branch selects must not change.

RoleStatusMessage builds a reminder message from the event kind, the requesting role and the viewer's role. Inside a switch on the event kind, each case runs a chain of role comparisons and assigns resId a raw integer, all in the 21318207xx–21318208xx range. The chains check pairs in order, such as waiting with serve, friend with serve, parent with serve and commander with serve, and end in a fallback. In the victory case the value is instead picked from requestRole.ordinal(). None of this says which text is meant, so a reviewer cannot check whether the women's day branch for serve with parent really points at the women's day text for that pair. The numbers also only stay valid while the generated resource table keeps the same assignments. Any resource change can shift them, and that failure is silent.

The fix that fits is to import R from ru.zenvovex.dmbtimer and refer to R.string entries by name. The compiler and resource tooling then keep the ids in step. I am not going to add a lookup map or restructure the branches into a table. The order-sensitive comments say the first match wins and that more specific pairs have to stay above the fallback. A rewrite would put that ordering at risk in a change whose only purpose is readability. I am keeping the branches exactly as they are and replacing only the right-hand sides.

Mapping each literal to a name depends on the current resource table. I have to resolve every number against the existing strings and not infer it from the branch structure. Several fallbacks share a value: the defender case uses 2131820783 both in the serve-with-other-role branch and in the final else, and the women's day case uses 2131820789 twice in the same way. Those must collapse to one name each, greeting_defender_other and greeting_womens_day_other. Within the defender and women's day cases, serve with friend gets its own template. The air defence, border, vdv, aviation, tankman, space, artillery and rvsn cases do not do this: they special-case only serve with parent. That asymmetry has to survive. The victory case maps ordinals 0 through 5 to serve, waiting, friend, parent, comrade and commander, and that order has to match the enum. The names used are greeting_victory_serve, greeting_victory_waiting, greeting_victory_friend, greeting_victory_parent, greeting_victory_comrade and greeting_victory_commander.

The string resources themselves probably already carry these names. If any name does not exist, or differs, the build fails instead of shipping a wrong id, and that is the point of the change. I still need to confirm that each chosen name resolves to the same integer the literal had before. The clearest way is to compare the generated R values for the build.

Other places use the same pattern. DayComposables passes literals for the calendar title to StringResources.string, and its milestone reminder switch does the same. Those get the same treatment and the same import. Other files with literal ids probably need a pass too, and I should search for the 2131 prefix to find them.

A test should pin down the mapping, not the integers. For each event kind and each requestRole and role pair, it should check that the selected resource is the named template the branch intends. That includes the fallback for unmatched pairs, the ordinal-driven victory selection, and the rule that requestRole serve with role friend gets a dedicated template only for defender and women's day.